The sniffer code carries small bits of noise that make it harder to read. In the Letv sniffer, `getRsUrl` declares a result variable only to assign it and return it at once. The play URL builders wrap each dispatch entry in an explicit `String.valueOf` even though the value is then concatenated with a string. The other sniffers copy `Url` into a throwaway local before fetching the page. I want this tidied so each method says what it does directly, with no change in behaviour.

In `getRsUrl` the `rsUrl` local is declared null at the top and never touched until the very end, where it is assigned `RsUrlPrefix + vid + ".xml"` and returned on the next line. The early `return null` when `vid` is null or empty, the cut between "vplay/" and ".html", and the catch block that reports through `error` stay exactly as they are. Returning the expression directly removes the variable without changing any path through the method.

In the play URL section, each of the `key_350`, `key_1000` and `key_720p` branches builds its URL from `String.valueOf(...[0]) + "&m3u8=ios?_r" + mRandom.nextDouble()`. Concatenation with a string literal already turns the left operand into a string, so the explicit call adds nothing, and dropping it keeps the URLs and their `VideoQuality` labels the same. One thing I still need to check is the element type of these dispatch arrays. It is probably `String`, which makes the change a no-op. If it were `char[]`, `String.valueOf` would yield the characters while concatenation would not, and the call would have to stay.

The same kind of tidy-up belongs in `VideoURLSniffer.getHtml`, which can return the decoded UTF-8 string directly. The Sohu, Youku, Sina and Tudou sniffers can pass `Url` straight to `getHtml` instead of copying it into `input` or `inURL` first. No tests should need updating. An existing test, or a quick one, should still show that a vplay address yields the `RsUrlPrefix + vid + ".xml"` form and that a missing vid yields null.